The profile header on the home screen still reads the scroll model's swipe direction as a function call, but the scroll model now exposes it as a property. The header should read it the new way so the home screen builds again, with the same hide/show behavior as before.

Right now `HeaderProfileUser` calls `homeUiState.scrollModel.isSwipeDown()`. It hides the profile when `headerProductHeight` is at or below 95.dp and the user is swiping down. It shows the profile when the height is at or above 90.dp and the user is not swiping down. Between 90 and 95 the direction alone decides, and outside both conditions the current visibility stays as it is.

The scroll model probably now declares `isSwipeDown` as a property, so the call form no longer matches. I could put a function wrapper back on the model. I prefer to switch the call sites to the property. That avoids keeping two ways to ask the same thing, and it matches the move from `isLogged()` to `isLogged` on the profile user.

The logic itself must stay exactly the same; only the access form changes. The greeting and avatar headers need the same fix. The branch headers and the view model are moving to new parameter and state names (`headerProductHeight`, `headerAnimationProgress`, `onClickHeader`, `onClickSearch`), and I still need to check the remaining callers.

A test should pin down these cases:
- At 92.dp and swiping down, the profile is hidden.
- At 92.dp and not swiping down, the profile is shown.
- At 100.dp and swiping down, the previous state is kept.
- At 80.dp and not swiping down, the previous state is kept.